Reminder rows on the main list and swatches in the colour picker do not keep their own colours. Setting the colour of one round button repaints other buttons that use the same background. Rows then show a colour that belongs to a different reminder, and picker swatches show the colour set last. Each button should show only its own colour.

In NotificationAdapter, each row takes the background of iconImageView, removeImageButton and repeatImageButton. It casts that background to a LayerDrawable, finds the buttonItem layer as a GradientDrawable and calls setColor with notificationDomain.colorIcon. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes every view built from that drawable. Rows with different colours end up showing whichever colour was set last. ColorAdapter and the editor in NotificationActivity use the same cast-and-set pattern, so they have the same problem.

The least invasive fix is to call mutate() on the background before the cast. The view then owns its own state and the later setColor stays local. mutate() returns the same drawable, so the LayerDrawable cast still holds. Building a new GradientDrawable for each view would also work, but it would copy the layer layout by hand. I'll apply the same fix in all three places. A test should build two adapter views with different colours and check that each one keeps its own colour. A shared helper in AppTestBase can read the buttonItem layer for those checks.